After login, the stored Huanxin (hx) chat account is wrong. The "hxAccount" preference ends up holding the access token instead of the account name the server returns. Chat login and any other feature that reads "hxAccount" therefore get bad credentials. The stored account should match what the server sent.

When the login response succeeds, O2OHttpUtils copies fields from the result into preferences through PreferencesUtils.putString. For "hxAccount" it reads JSONUtils.getString(result, "access_token", ""), which looks like a copy-paste slip from the line above. So the hx account is saved as the token value. The neighbouring entries for "access_token" and "hxPassword" read their own keys. Only this one line is wrong. The fix is to read the "hxAccount" key with the same empty-string default. If the server leaves out that field, an empty string gets stored, which matches how the other fields are handled.

Other files are switching their GoodUserInfoBean and CarUserBean parsing over to UserInfoBean. That work is separate from this save. A test should feed a login result whose access_token and hxAccount values differ. It should then check that the "hxAccount" preference holds the hxAccount value and not the token. The remaining putString calls in this block probably deserve a look for the same kind of key mismatch.